After WeChat sign-in, the user profile upload sends the wrong values to the server: the unionid field gets the device id, the nickname field gets the city, and so on. Each field must carry its own value so the server can recognise and store the user.

In the WeChat login success path, Login calls UploadUserInfoModelImp.uploadUserInfo in this order: deviceId, city, country, headimgurl, imei, inviteId, unionid, province, name, sex, deviceModel. The UploadUserInfoModel interface declares a different order: unionid, nickname, sex, country, province, city, headimgurl, pastweiddmm, refereeid, androidid, softwareversion. The ApiService user/upload form fields use that same order. Every parameter is a String, so the compiler accepts the call even though each value lands in the wrong field. The server then probably cannot match the user, and the status check in loadSuc reflects that.

I am reordering the call site to match the interface. I am not changing the interface to suit the call, because the interface already mirrors the API's field order and other callers probably rely on it. The mapping becomes deviceId into pastweiddmm, inviteId into refereeid, imei into androidid, and deviceModel into softwareversion. That last pairing still deserves a look. A test should mock ApiService and check that each form field receives the expected value.